Looking up a dimension for the dialer search tab currently only works when it is given the dedicated dialer search fragment, and it reads from a soft-input-mode object instead of the fragment's resources. Any fragment hosting the search view should be able to size it from its own resources.

Right now `getPixelSize` accepts an `app.dialer.belvero.DialerSearchFragment` and calls `savedSoftInputMode().getDimensionPixelSize(key)`. A saved soft input mode is an odd place to resolve a dimension. It ties the helper to that one fragment class and to whatever that method returns. What the search tab host actually needs is a pixel size taken from the fragment's own resources. I'll make the parameter a plain AndroidX `Fragment` by aliasing the import as `DialerSearchFragment`, so the signature reads the same and existing callers that pass the specific fragment still compile. Then I'll call `fragment.resources.getDimensionPixelSize(key)`. I'm also giving the function an explicit `Int` return type and a short doc comment.

`fragment.resources` throws if the fragment is not attached, so callers probably need to invoke this only after attach; the call sites still need a look. Other code in this file that relies on the belvero type under that name also needs checking. A test should confirm that an attached fragment returns the resource's pixel value for a given dimension key.